The neighbour-lookup helpers for clips and episodes use variable names that mislead. A value that holds a list position is named as if it were a clip or an episode, for example `episode` and `nextEpisode`. This makes the index arithmetic and the bounds checks harder to read and review. Rename these locals so they say they are indices, and keep the behaviour exactly as it is now.

In `nextClipTo`, `indexOfClip` holds the already-offset neighbour position, not the clip's own index. It is -1 when the mgid is missing, otherwise the clip's index plus `sortOrder.offset()`. In `nextEpisodeTo`, `episode` is the raw result of `indexOfEpisode` and `nextEpisode` is that plus the offset. None of these values is an Episode or a Clip. Each is an Int that gets compared against 0 and `lastIndex` before indexing the list. Reusing the name `indexOfClip` for the local also clashes with the `indexOfClip(mgid)` function it calls. I'll rename them to `nextIndex` in the clip helper, and to `index` and `nextIndex` in the episode helper. In the parallel `previousEpisodeTo`, I'll use `index` and `previousIndex` so the pair stays consistent.

This is a pure rename, so the logic stays the same. A missing mgid still gives `Clip.NONE` or `Episode.NONE`. A neighbour below 0 or above `lastIndex` still returns NONE instead of throwing. I'm deliberately not merging the clip and episode versions into one generic helper; that would be a larger change than a readability fix needs. The existing tests should pass unchanged. If coverage is thin, tests should pin down three cases: a missing mgid, the first and last element with both sort orders, and a normal middle neighbour.